The background binary-digit particles are tuned with bare numbers spread through the class. These cover the base speed, the alpha scale, the bounds size and the 400-unit screen width used for wrap-around. Across the project, game tuning values are being gathered in one shared place, and this class should follow. That way speed, opacity, size and screen width can be adjusted without hunting for literals, and the wrap edge stays in sync with the real GUI width.

BinaryParticles sets its velocity to a random value from 100 up to nearly 120 in init(). It scales its random alpha by 0.05f in both branches: the roughly one-in-eight bright case, and the dimmer case for the rest. It gives its bounds a hard-coded 200 by 200. In update it wraps any particle whose x passes 400, as long as scale is not zero, by subtracting 400 plus the sprite width. The 400 appears twice, and nothing ties it to the actual GUI width. If that width ever changes, particles would wrap at the wrong place. The same cleanup is happening in the other entity classes, which now read their sizes and speeds from Constants, so I'll do the same here.

I'll swap in Constants.BINARY_VELOCITY, BINARY_ALPHA, BINARY_WIDTH/BINARY_HEIGHT and GUI_WIDTH. The random spread of 20 on the velocity stays inline. The same 0.05f is used in two places and the 400 in two places, and each pair must share one constant so they cannot drift apart. The Constants class probably needs these entries added, with values 100, 0.05f, 200, 200 and 400, so that behaviour is unchanged. The comments that quote 100–120 and 400 then depend on those values staying the same. A test should check that a particle past GUI_WIDTH lands at minus its sprite width beyond the overshoot, and that no wrap happens when scale is zero.